Every game view releases its fourteen sound players at teardown by hand, each in a different style. Some skip players that never loaded and some do not. This view calls release on each one unguarded. Teardown should behave the same in every view, from one shared place.

In this view, the teardown block joins the game thread and then calls release() on musicSound, ambientSound, rollSound and the other eleven players, one line each. None of these calls checks for null, so a player that was never created would throw during teardown. The sibling views differ. GameView15 and GameView16 loop over an array with a null check, GameView33 loops without one, and GameView4, 40, 44 and 45 each carry their own private releasePlayer. The duplication is why the null handling has drifted.

I'll add one static SoundUtil.release taking varargs MediaPlayer, have it skip nulls, and call it from every view with the same fourteen fields in the same order. I could move the method into GameView12 instead, but a plain utility keeps it independent of that hierarchy. The private helpers then go away. A test should check that null entries are skipped and each non-null player is released once.